Opening a show's details by slug should still work when the API doesn't know that slug. In that case the screen should fall back to loading the show by its id. A real failure such as a server error should still be reported, not hidden behind a second lookup.

In loadShowCoroutine I look the show up by slug through getShowUseCase.loadShowVo. Only a null result sends me to loadShowById, as the comment says. The fallback is only as good as that null, though. I probably can't rely on getShowUseCase to return null for a missing slug, so a 404 likely reaches the screen as a plain failure. The new loader in ViewActionHandler gives me that contract. Its loadShowVo fetches by slug and returns null only when the failure is an HttpResponseException with statusCode 404. Any other result, success or failure, passes through unchanged, and its loadShow fetches by id.

So both calls should go through a loadShowUseCase instead of getShowUseCase. I also need to check how ShowDetailsViewModel gets that dependency and wire it there. Treating every failure as "not found" would be simpler, but it would hide outages behind a second request.

Tests should pin down three cases. A 404 on the slug triggers exactly one fetch by id. A non-404 failure is returned without a fallback. A successful slug lookup never touches the id path.